The confirm handler in the complete-information popup reads the name and company fields into single-letter locals `n` and `c`. That makes the validation and the `onConfirm` call hard to follow. I want descriptive names so the code reads clearly, with no change in behavior.

On confirm, the handler trims the text of `etName` and `etCompany` into `n` and `c`. A `when` block then shows "请输入姓名" if the name is empty, or "请输入公司名称" if the company is empty. Otherwise it passes both values to `listener.onConfirm`. The logic is fine. The problem is that `n` and `c` say nothing at the point where they are checked and forwarded.

I'll rename them to `enteredName` and `enteredCompany`. Names like `name` or `companyName` could clash with or shadow the popup's existing values, such as the `companyName` used to prefill `etCompany`. The trimming, the order of checks, the toast texts and the argument order to `onConfirm` all stay as they are. The same cleanup belongs in other screens with cryptic locals, such as the `et` in `SuggestionActivity.onCommit`, which becomes `content`. Since nothing behaves differently, no new test is needed. An existing check should still confirm that blank input shows the right toast and that valid input reaches the listener trimmed.